When the exit reminder about an unapplied keyboard appears and the user taps Apply, the dialog clears the exiting state and closes, but nothing else happens. Tapping Apply should take the user straight to the keyboard customization screen, with no interstitial ad shown first, so that the prompt actually leads somewhere.

Right now the applyClickListener in ForgotApplyKeyboardDialog logs click_apply. In the KEYBOARD_DETAIL case it only calls viewModel.setExiting(false) and then dismisses the dialog if it is showing as one. So the user stays on the current screen with no obvious next step, even though they just asked to apply. The download branch already acts: it records the click in ResourcePrefs and opens the market page. The detail branch needs an action of its own. MainViewModel probably already knows how to route to the keyboard detail screen, so I'll call openKeyboardDetail with false so no interstitial is requested, and keep setExiting(false) ahead of it. That way the activity doesn't finish on its own.

A test should drive the back-press path after a wallpaper apply has been started. It then taps keyboard_forgot_btn_apply and checks that the next started activity is CustomizationActivity. It should also check that extra_show_interstitial is false and that Main is not finishing.